The shared UI components and the i18n helper carry version suffixes in their names, such as PremiumExpandableBlock20D, PremiumSecondaryButton19D and ZeroTraceI18n22A. These make call sites hard to read and tie every screen item to a build tag. Call sites should use plain, stable names.

In this item, Content() builds the collapsible manual-file block through PremiumExpandableBlock20D. It gets the title and the summary labels from ZeroTraceI18n22A.t with LocalContext.current. The summary puts the candidate count, which falls back to 0 when the report is null, next to the size of the selected set. Nothing about that behaviour needs to change. Only the suffixed names are the problem. The other list headers and cleanup items use the same pattern, so the rename has to land everywhere at once: PremiumExpandableBlock, PremiumSecondaryButton and ZeroTraceI18n. A project-wide rename beats adding unsuffixed aliases next to the old names, because aliases would leave two names for the same thing.

Here I only swap the component and i18n names. The arguments stay the same: the keys, the accent color 0xFF00A6FF, the positional false, and the trailing content. State names like manualFileReport20A keep their suffixes for now. The declarations themselves need renaming in the files where they live, and any remaining callers need checking, or compilation fails. A test should pin down that the summary still reads "candidates: N · selected: M", with N at 0 when the report is null.